Response-code checks are written as bare numbers such as 20000 in many presenters, activities, repositories and subscribers. This makes the success code hard to read and easy to mistype. These comparisons should refer to one shared named definition, so every caller agrees on what counts as success.

In LawyerCounselPresenter, the company-info callback treats only `result.code == 20000` as success. Any other code shows the server message and hands the view null. The same literal turns up across the codebase: QuestionsDetailsActivity, HomeMainRepository, BindPresenter, ConsultSendPresenter, and RxMVPSubscriber's default `mSuccessCode`. ChatActivity and SettingActivity also compare against 50005 and 20005. I'll use the named constant on `Api`, `Api.CODE_OK`, and add the `com.daltevan.service.api.Api` import wherever it is missing. The behaviour must not change, so `Api.CODE_OK` has to equal 20000.

I'm not building a shared "isSuccess" helper. Branches differ: VerifyPresenter also accepts 20008, SettingActivity treats 20005 separately, and RxMVPSubscriber takes a configurable code. A plain constant keeps each condition readable without changing its meaning. The existing comments that say "20000" stay accurate as long as the value holds. A test should assert that `Api.CODE_OK` is 20000 and that a 20000 response in the counsel presenter still reaches `returnCompanyInfos` with data.